When the profile proxy connects and the chosen car is already connected, the service should tell the app through a local broadcast using the standard AndroidX broadcast API, and it should match the device against the car the user picked in settings, same as the receiver does.

In onServiceConnected the listener asks the proxy for devices in connection state 2 and compares each name with DeviceNames.getCarDeviceName. On a match it sets EXTRA_CONN to true on the receiver's connIntent and sends it through broadcastManager.c, which is a method with an unclear name. The receiver's broadcastManager field is becoming a LocalBroadcastManager. The receiver's own lookups are moving to DeviceNames.getServiceConnName, which reads the user's chosen car from preferences and falls back to the service_conn_name string. So this listener has to send with sendBroadcast and read the name the same way, or it stops compiling or drifts from the receiver.

I keep the loop and the release of the proxy after it unchanged. The literal 2 keeps matching what the receiver compares against. A device whose getName is null still only fails equals, because the call is made on myCarDevice. A test should check that a connected device named like the saved preference causes one ACTION_CONN broadcast with EXTRA_CONN true, and that a mismatch sends nothing.